Our XAdES level tests only ever produce the T-level time-stamp through the built-in time-stamp module. Callers who already have their own TSA client can plug it in through TimeStampClientService, but nothing checks that a signature stamped that way verifies. If that adapter mis-passes the message or wraps the token wrongly, we would not notice until a user's signatures fail. I want a test that signs with a caller-supplied TSA client and requires the result to verify at T level, with every section passing and exactly one time-stamp. The test file's imports should also be tidied while I'm in it.

Right now the T-level fixtures in XAdESLevelsTest build Xades_T from the shared `timeStamps` object, which is the module-backed service. Nothing in this file builds a Xades_T from TimeStampClientService, even though it lives in the same timestamp services package. So that adapter, which turns a plain TSAClient into something Xades_T accepts, has no coverage at the level that matters: a signature a verifier will actually accept.

I don't want to stand up a second time-stamp authority just for this. The simplest way to get a real token is to write the TSAClient as a lambda that forwards the message to `timeStamps.getTimestamp(message)` and wraps the bytes in a TSAResult. The token then comes from the same source the other tests already trust. Only the route differs: through TSAClient and TimeStampClientService rather than straight from the module service. If this test fails while the module-based ones pass, the fault is in the adapter.

The one wrinkle is exceptions. `getTimestamp` throws XadesException, but a TSAClient is expected to throw TimeStampException. So the lambda catches XadesException and rethrows it as a TimeStampException with the same message and the original as cause. That way a failure in the test still shows where it came from instead of becoming an unchecked error. This adds imports for TSAClient, TSAResult, TimeStampException, XadesException and TimeStampClientService.

For the signature I mirror the other T tests. I wrap a Xades_BES_Detached over `signer` with `Signers.ALGORITHMS`, generate over DATA with the "signer" name, and pass the result through `Signers.reread`. That catches problems that only show up once the document is parsed again. I verify with `Levels.tVerifier(detached(DATA))`. The assertion uses `allTrue`, which checks the overall result plus every item in the ref, certificate, time-stamp, revocation and CSignature sections. It also requires `timestampsResults().size() == 1`. The size check matters: a signature with no time-stamp could otherwise pass `allTrue` with an empty section, and a duplicate would point to the adapter adding the token twice. The message supplier prints `result.reasons()` so a failure explains itself.

While adding imports I'll also replace the fully qualified `java.util.function.Function`, `java.util.List` and `java.util.Arrays` spellings. They appear in `xadesA`, `allTrue` and the by-key/CRL/OCSP loop. Importing them makes those signatures readable, and the typed `Arrays.<Function<...>>asList` call keeps its explicit type argument. Behaviour of those helpers stays the same; it's purely a naming cleanup.

What the new test pins down is narrow. A TSAClient supplied by the caller, adapted through TimeStampClientService, yields a XAdES-T that rereads cleanly and verifies fully with a single time-stamp. It does not try to cover TSA failures. The rethrow is there for diagnostics, not as a behaviour under test, and a negative case is probably worth a separate test later if the adapter's error mapping needs guarding.